A single course addressed by its URI cannot be reached when its id has leading zeros. A query, update or delete on ".../courses/0042" looks for course_id "42", so a course stored as "0042" is never found and is silently left untouched. The provider should match the id exactly as it appears in the URI, so that stored ids round-trip and single-course operations hit the intended row.

For the COURSE_ENTRY_CODE match, delete, query and update all build the "course_id=?" argument from String.valueOf(ContentUris.parseId(uri)). Parsing the last segment into a long and printing it again drops leading zeros, which the existing comment in the delete branch admits: "0042" becomes "42". Since course_id is bound as text and compared as text, a course whose id is stored as "0042" never matches. The fix is to bind uri.getLastPathSegment() directly in all three places, so the argument is the segment exactly as written. I considered normalizing the stored ids to numbers instead, but that would change data other code may rely on, while binding the raw segment simply matches what is stored. The comment in delete needs rewriting to describe the new behaviour.

The whole-table cases keep their caller-supplied selection, and the rest of each branch stays as it is. One side effect is that parseId threw on a non-numeric segment and getLastPathSegment does not. Whether such a URI can reach COURSE_ENTRY_CODE depends on the UriMatcher pattern, which I still need to check. A test should insert a course with id "0042", then query, update and delete through ".../courses/0042" and expect a row each time: the query returns one, and update and delete each report 1.